When the invite code lookup on the join screen resolves, the submit button's enabled state stays stale. This happens both when the code turns out valid and when the server rejects it as "InvalidReference". The submit state should be recomputed after the lookup settles either way, so users can't submit with a known-bad code or get stuck unable to submit with a good one.

In JoinPresenter the organization code lookup calls identity.getOrganizationCodeInfo with either the entered invite code or the company default. On an "InvalidReference" error it sets inviteCodeValid to false and clears the region error and org info. The comment claims it also re-checks the submit state, but nothing there does. On success it sets inviteCodeValid to true and clears the region error, again without recomputing submit. Since the submit state probably depends on inviteCodeValid, the button reflects whatever it was before the lookup finished.

I'll call updateSubmitState() right after the view updates in the InvalidReference branch and right after the success path clears the region error. I'll leave other errors alone: they don't change inviteCodeValid, so a lookup error alone still never blocks submission. I'll also reword the comment so it no longer reads as if the submit re-check only happens for InvalidReference. Tests should check that submit becomes disabled after an InvalidReference response, enabled after a successful lookup with otherwise valid input, and unchanged after a generic failure.